In blackjack, buying insurance and then doubling down gives wrong money amounts. The insurance should stay at half of the bet that was on the table when it was bought. Instead, after a double it is treated as half of the doubled bet. That changes the affordability check, the reserved credits, the amount charged when the dealer has no blackjack, the payout when the dealer does, the amount deducted on leaving mid-hand, and the chip graphic drawn for the insurance. Players get overpaid or overcharged, so insurance should keep its original value through the hand.

Right now the screen never stores the insurance amount. Every place that needs it works it out from the current bet in `game.frameTime`, as `frameTime >> 1`, or as `frameTime` itself for the payout and the affordability check. That holds only while the bet is unchanged. Doubling (case 1) runs `game.frameTime <<= 1`, and from then on every later use of the insurance grows with it. Take a 10 bet insured for 5 and then doubled. The reservation becomes credits minus 20 minus 10 instead of minus 5. On a dealer natural the payout is `frameTime`, so 20 rather than 10. The affordability check before the double also subtracts the whole `frameTime` for the insurance, which is twice what was actually staked.

My fix is to capture the amount at the moment insurance is bought. I'll add a `long insurance` field and set it to `game.frameTime >> 1` right where `insured = true` is set. The other option is to keep the original bet and derive the insurance from it. I'd rather not, because the field holds exactly the value the rules care about, and no other code has to know whether a double happened. Every read of the insurance then switches to the field. That covers the affordability test and the `timeMark` update in the double branch, the final settlement that writes `credits` and `timeMark`, and the closing path in case 2. The dealer-natural branch subtracts `insurance` when the dealer has no natural. When the dealer does, it credits `insurance << 1` and sets `loadedTime` to the same value, so the 2:1 payout is based on the stake actually paid. The chip drawing should call `tierOf(insurance)` so the picture doesn't change size after a double.

On edge cases: every read of `insurance` sits behind `insured`, so a value left over from an earlier hand can't leak as long as `insured` is cleared between hands. I should still check where that reset happens. The insure branch computes its own `timeMark` from `frameTime >> 1` before the field is set. That is correct because no double can have happened yet at that point.

The test should cover insure-then-double against a dealer blackjack. Starting from 100 credits with a 10 bet, insurance leaves `timeMark` at 85. After the double, `frameTime` should be 20 and `timeMark` should be 75, not 70. The final result should come to 90 credits: the doubled 20 is lost and the 5 insurance returns 10. Before the fix it came out to 100.